The menu drawing code passes text and sprite anchors as bare integers such as 17, 20, 24, 33, 10, 6, 36 and 40. Anyone reading or editing the menu screens has to decode these bit sums by hand to see whether a label is centred, right-aligned or hung from its bottom edge, and a wrong number is easy to miss. I want every anchor in the menu screen written so it reads as the intended alignment, with exactly the same on-screen result as today, matching how the other screens are being treated.

Across MenuScreen, every call that positions something takes a trailing anchor argument: Renderer.drawString, SceneFactory.drawText and drawTextLines, the display's drawString, and Renderer.drawSpriteAnchored for the arrow markers. All of them pass a literal. These are the MIDP anchor bits summed together: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 means top and horizontally centred, 20 top-left, 24 top-right, 33 bottom-centre, 10 vertically centred and right, 6 vertically centred and left, 36 bottom-left, 40 bottom-right. Nothing is broken; the numbers just hide intent.

The fix is to write each anchor as an OR of the javax.microedition.lcdui.Graphics constants and import that class. I prefer the platform constants over inventing local names, for example in the Tables interface Renderer implements, because any J2ME reader already knows Graphics.TOP | Graphics.HCENTER, and the same treatment is going into LevelScreen, GameScene and Renderer, so one vocabulary runs through the code. The drawing methods here take a Painter rather than a Graphics, so the import is used only for its constants; that is fine, since static final ints are inlined at compile time and the compiled calls keep the same values.

The translation has to be exact, so I am checking each one rather than assuming patterns. The soft-key labels at the bottom corners become BOTTOM | LEFT and BOTTOM | RIGHT. The up marker helper and the up arrow over the value picker are BOTTOM | HCENTER, the down ones TOP | HCENTER. The side arrows in the three-column picker deserve care: the left arrow at boxX + 1 uses VCENTER | RIGHT, so it hangs outside the box on the left, and the right arrow at boxX + boxWidth uses VCENTER | LEFT, hanging outside on the right. That looks inverted at a glance but is the current placement, and I keep it. The high-score rows draw the rank number and the value right-aligned and the name left-aligned; the marquee path draws the current label TOP | LEFT while the non-scrolling path centres it.

Whether Renderer.drawString, SceneFactory.drawTextLines and drawSpriteAnchored interpret the anchor with the same bit meanings as Graphics is something I infer rather than know; since the values don't change, behaviour is preserved either way, but if any helper reads its own scheme the readable names would mislead, so those helpers still need a look.

Beyond this file, the other screens get the same substitution and their own Graphics import. I am not touching geometry, the colour literals, or other numeric arguments like sprite id 53 and string id 51, since those are not anchors and the aim is readability of alignment only.

For verification, the key property is that nothing moves. Comparing the compiled bytecode of the drawing methods before and after should show identical constants; failing that, screenshots of the scrolling item text, the high-score table, the three-column value picker with its arrows, the option carousel including the marquee case, and the soft-key labels should match pixel for pixel. A compile check also confirms the Graphics import resolves against the target profile.